The offline downloads tests cover only the downloads list. Two paths a user actually takes have no test. The first is a free user on the download sales screen pressing the continue button, which should open the sales page. The second is a subscriber arriving on a workout's downloads page from the download service's notification. That page should load the workout from the backend, show its duration and calories, and start the download once storage permission is granted and the confirmation dialog is accepted. Both paths touch payment and background work, and regressions there go unnoticed today, so both need coverage.

Today the offline downloads test class has one scenario. It waits for the downloads screen's placeholder to become visible and then shows the screen through TestProgram. Nothing launches DownloadSalesActivity or WorkoutDetailsDownloadsActivity, even though both are part of the offline feature. The class comment describes only the list, and I will widen it to cover the two new flows.

For the sales screen I sign in, launch DownloadSalesActivity, and click the button by its sales_continue string, as a user would. I then wait until the fragment manager holds a SalesPageDialogFragment under the tag "sales_page_dialog". Checking the fragment type is better than matching dialog text, because the sales content probably comes from remote config and can vary. This only works if the activity gets its presenter, remote config and dialog subject injected, not just the navigator. The component's injector for DownloadSalesActivity currently calls only injectNavigator. That has to change so the settings download presenter and its dependencies get wired in, and the DI graph needs a matching look.

For the workout page I build the WorkoutState the way VideoDownloadService's notification would hand it on: id 101, "Morning Flow", LIST type, with description, downloadable and shareable flags set. I pass it in under "extra_workout_state". The screen must fetch the workout from the backend. I wait for the description text "A gentle flow that wakes the whole body." and then check that the duration and calories views read "10 min" and "66 kcal". Those values depend on the fake backend's workout 101, so that data probably needs to exist or be added alongside this test.

The download itself has edge cases. Without storage permissions the click would probably divert to a permission request, so I grant WRITE and READ external storage through the application shadow before clicking txt_download. A confirmation dialog appears next. I wait until ShadowDialog's latest dialog is showing, then click its button. Starting the service may happen asynchronously, so I wait until peekNextStartedService is non-null instead of asserting straight away.

The test should pin down three things. The sales tap produces the dialog fragment under its tag. The details page renders the backend's duration and calories. Confirming the download starts VideoDownloadService, which I check by the started intent's component class name. Signing in as subscribed matters here, because a free user would probably be sent to sales instead.